The ASTERIX live model decoder still declares its data-source methods against the unclear type `com.luciad.model.h`. The decoder interfaces and the other wrapping decoders now use `ILcdDataSource`. Until its checking, decoding, delegating and listing methods take and return `ILcdDataSource`, those `@Override` methods no longer match what they implement. It should keep working as a drop-in decoder with its current behaviour.

Today `TLcyASTERIXLiveModelDecoder` forwards `c`, `a` and `ex` straight to its delegate, and all of them are typed with `com.luciad.model.h`. Its `b` casts the reference to `TLcdASTERIXDataSource`, so any other source type throws `ClassCastException`, and it takes pending preferences before decoding, so they are used up even when decoding fails. The decoder wrappers alongside it (lazy, mutable, status-reporting, NetCDF, Bing Maps, the non-live ASTERIX decoder) are moving to `com.luciad.model.ILcdDataSource`. If this class keeps the old type, its `@Override` methods probably stop matching the interfaces, and calls to the delegate's methods may also fail to type-check.

I only retype the parameters and the `ex` return element type to `ILcdDataSource`. I leave the bodies alone and keep `c`'s `com.luciad.model.ad` return type as it is. I am not widening or narrowing behaviour here, so the cast and the early consumption of preferences stay as they are. The interfaces `com.luciad.io.b` and `ILcyASTERIXModelDecoder` still need a look to confirm they declare these exact signatures. A test should pin down that decoding a `TLcdASTERIXDataSource` still works. It should also check that a different source type still throws `ClassCastException`, that pending preferences are consumed even when decoding throws, and that `a` and `ex` return the delegate's results unchanged.